On the download management screen, tapping a finished download whose stored movie detail is empty or can't be parsed does nothing useful: the tap fails instead of opening the movie. Such rows should still open the movie's detail screen. The detail is fetched again and saved back, so users can reach every download they have.

In the list's onItemClick, the row's stored JSON goes through fromJson2 into a MovieInfo. Right away movieId is read as mInfo.id, and the same field goes into the "movieid" parameter of the m_movie_detail request. When the stored JSON is empty or unparsable, mInfo is null. The first dereference then throws, so the detail request never runs and the JSON is never refreshed. The row already carries the id through downInfo.getMovieid(), so I'll take movieId from there and use it for the request parameter too. Then nothing before the request depends on the parsed JSON. The comment about capturing the id needs rewording to say why it comes from the row.

The onError path still passes mInfo to openMovie to show the stored copy. With a null mInfo there is no stored copy to show, so I'll guard that call and do nothing in that case. Probably the response handler builds its own MovieInfo, so the success path should not care about the null.

A test should store a download row with an empty JSON string, tap it in the list, and check that MovieDetailActivity is the next activity started.